The file-change listener that asks whether to save pending work is out of step with the rest of the main window. It reads the "processing" state from a place that no longer tracks it. Its checkbox also takes rollover icons from a different source than the other dialogs use. The listener should skip the save prompt exactly when the main window is busy processing, and its checkbox should look like the matching checkbox in the folder deflicker dialog.

Right now the property-change handler recomputes `hasPendingChanges` and refreshes the preview. It then enters its save and prompt branch only under several conditions: photos are loaded, `owner.isReady()`, there are pending jobs, the photo list is not locked, and `owner.selection.isProcessing()` is false. The processing state now lives on `owner.main`, so the guard should ask `owner.main.isProcessing()`. Otherwise the listener probably consults a stale flag and can save or prompt in the middle of a run. I am changing only that one check and leaving the rest of the condition and its order alone. I still need to confirm that `main` is always set by the time this listener can fire, because a null there would now throw instead of quietly skipping.

The checkbox in the choice dialog sets its rollover icons from `Icons`. The deflicker folder processor builds an almost identical dialog and is moving to `ThemeDefaults.rolloverIcon` and `ThemeDefaults.rolloverSelectedIcon`, so I use the same source here. That keeps the two prompts consistent, and it keeps both working if the old icon holder goes away. Once the change is in, a quick search should confirm that no remaining callers still reference `Icons.rollover*` or `selection.isProcessing()`.

A test should pin down two things. When `main` reports that processing is under way, firing the property change must neither save nor show the prompt. The prompt's checkbox must carry the same rollover icons as the deflicker dialog's checkbox.